When a character's alarm voice download fails in the set-voice screen, the list stays stuck showing that character as downloading. It never recovers, and the user cannot retry. A server error page can also be saved as if it were a voice file. Failed downloads should clear the progress state and reject non-success HTTP responses. Repeated taps during a download should not start a second download.

Right now `getAlarmVoice` sets `adapter.now_download_character_id` to the character id and starts a background loop over the `AlarmUrls`. Each URL is fetched with OkHttp, and the body is handed to `saveMediaUtil.resaveAlarmVoice` without checking the status code. So a 404 or 500 response body gets written out under the voice's file name. The comment says the marker resets to -1 only on success. In the catch block we just log through `BugReporter.saveCatchLog` and maybe post a toast, so the adapter keeps thinking the download is running. `download_count` is also left at whatever partial value it reached. Nothing stops a second tap from starting a parallel download for the same character.

I'll add an early return when `now_download_character_id` already equals the requested id. When `response.isSuccessful()` is false, I'll close the response and throw an IOException carrying the code, so bad status codes go through the same failure path as network errors. In the catch block I'll reset the id to -1 and `download_count` to 0, then call `updateDownload()` so the list redraws. I'm doing the reset before the attachment check, because the adapter state should be cleared even when no toast can be shown. I still need to check that `updateDownload` is safe to call from the background thread and when the fragment is detached, since the success path already calls it the same way.

Files saved before the failure stay on disk, so that needs a look. Tests should cover three things: a non-2xx response leaves the marker at -1, a thrown exception does the same, and a second call while a download is in flight is ignored.